When a profile is saved with a URL, the app checks whether the URL exists, but the check passes for almost any well-formed address. It never contacts the server, so unreachable hosts and pages returning errors or redirects are accepted and saved. The check should accept a URL only when the server actually answers the request successfully. Anything else, including timeouts, should take the existing rejection path.

Today the listener turns off redirect following, opens an HttpURLConnection to the URL, sets the method to HEAD and then sets exists to true. If that throws, it tries the same with HttpsURLConnection. Opening a connection and setting the method send nothing over the network. So exists is false only when both attempts throw, which in practice means a malformed URL, as the comment there says. A dead host or a 404 passes. The fix is to read the response code and treat only HTTP_OK as existing. With redirects off, a 3xx also counts as not found. I want that, since only 200 should count.

Android forbids network access on the main thread, and this click listener probably runs there. I can't call getResponseCode directly. I'll put it in a static helper that wraps con::getResponseCode in a FutureTask, starts it on a new Thread, and waits at most 10 seconds. A timeout or execution failure throws out of the helper. In the first try block that drops into the HTTPS retry. If the retry also fails, exists becomes false. The main thread still blocks for up to 10 s per attempt, so a full AsyncTask flow would be nicer, but this keeps the dialog logic synchronous with little churn. The comment must be updated. Tests should pin down that 200 gives true, and that 404, a 301 and a timeout give false.